The share dialog's binding resolves the title view through the Leanplum SDK's resource class, while the allow button uses the app's own resources. The dialog depends on an ID it does not own, which breaks if the SDK's IDs change. All of the dialog's bindings should resolve from the app's own resources.

Right now ShareDialog_ViewBinding imports com.leanplum.R and looks up the title with R.id.title, so it comes from the SDK's resource class. The allow button is looked up with a fully qualified com.garbevo.R. The existing comment says plainly that the dialog layout has to carry IDs from both packages or binding throws. That coupling is accidental. If the SDK renames or drops its title ID, or the layout stops merging it in, binding the title field fails at runtime.

The fix is to switch the import to com.garbevo.R so that R.id.title resolves from the app. The fully qualified references to the buttons can stay as they are, since they already point at the same class. The comment should then only say that the layout needs the title and the buttons. Other files may need changes too. The layout probably has to declare an app-owned title ID, and anything else that imports com.leanplum.R for this dialog needs a look. A test should inflate the dialog and check that binding succeeds and that title, allow and the other handlers are wired.